Null-parameter checks in the app are spread over several home-grown helpers. There is app.runtime.Checks, app.util.Checks and app.util.ValueChecks, and they spell the same check differently: notNull, checkNotNullParameter and checkParameterNotNull. This makes the code harder to read and maintain, and the helpers could drift apart in behaviour. Every such check, starting with the radio-button listener in app.ui, should use the Kotlin standard runtime's parameter null check. Which ReflectDialog call each kind makes must not change.

RadioCheckListener switches on kind. For 0 through 4 it sends a fixed radio id, the isChecked flag and either the cardinal or the line-type radio group to ReflectDialog.onRadioChecked. Every other value, negatives included, falls to the default branch with id 2131296833 and the cardinal group. Each branch first null-checks owner under the name "this$0", using Checks.checkNotNullParameter from app.runtime. The problem is not in this logic. It is that this helper is one of several local null-check utilities with different method names, so the same guard reads differently from file to file.

The code already names the shape I want: app.runtime.Checks has a checkNotNullParameter(value, name) method, and Kotlin's Intrinsics.checkNotNullParameter uses the same shape. So here I only swap the import and the class prefix. The argument order and the "this$0" label stay exactly as they are. I don't want a new shared wrapper class, because that would just be a fourth helper. The other call sites use Checks.notNull, Checks.checkParameterNotNull or ValueChecks.checkNotNull, and only ValueChecks.checkNotNull has swapped arguments that need to be put into (value, name) order when I move it over. Whether the old Checks classes can then be removed still needs a look for any remaining callers.

I keep the switch, the ids and the group chosen per kind exactly as they are. The exception type or message from a null owner may differ from the old helper, so that needs checking against anything that relies on it. A test should cover every kind from 0 to 4, plus an out-of-range and a negative kind. It should assert the id, flag and radio group that reach onRadioChecked, and that a null owner still fails before any dispatch.